The Color Booster hook into the world render method doesn't match that method's parameters, so the injection fails to apply and the colour grading never runs. The hook should attach cleanly and hand the render pass allocator to the module, so enabled presets actually take effect.

Right now `aurora$colorBoost` injects at the TAIL of `method_22710` with a handler declared as `(class_9922 allocator, CallbackInfo ci)`. Mixin requires a handler to list either none of the target's parameters or all of them, in order, before the `CallbackInfo`. Declaring just the allocator probably doesn't line up with the real parameter list of `method_22710`, so the injector is rejected and `COLOR_BOOSTER.apply` is never reached. I could copy out the full parameter list, but that ties the handler to every argument it doesn't use and breaks again whenever that list shifts. Instead I'll take only `CallbackInfo` and pull the allocator in with MixinExtras' `@Local(argsOnly = true)`, which matches the argument by type. That needs the `com.llamalad7.mixinextras.sugar.Local` import. MixinExtras also has to be available at runtime, which still needs a look. The one edge case is a target that takes two `class_9922` arguments, where a type-only capture would be ambiguous and would need an ordinal.

The body stays the same: check `isEnabled()` and then pass the allocator to `apply`. The test should drive `apply` with an allocator exactly as the mixin does. It should confirm that each preset, Cinematic and Noir, runs the `aurora:color_boost` post effect once per call. It should also pin the preset uniforms, such as Cinematic's Saturation and Temperature and Noir's zero Saturation with its Vignette. Afterwards it restores the preset to Vivid.